The QR scan tests pass raw magic numbers such as -1 as permission grant results when simulating a refused camera permission. Readers have to know what -1 means in Android's permission API to follow the tests. The wanted outcome is that these tests state the denial plainly, the same way the other permission-related tests do, while still checking exactly the same behaviour.

In the QR scan tests, the activity's onRequestPermissionsResult is driven with new int[]{-1, -1}. The square's handler is called with new int[]{-1}, using ImagePicker.REQUEST_CAMERA_PERMISSION and the CAMERA permission. The tests then assert the toasts "没有相关权限" and "请检查您的权限！", the redirect to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and, in the first case, that the activity is finishing. The -1 is the value of PackageManager.PERMISSION_DENIED, so the behaviour is right, but the intent is hidden. I'll swap each literal for PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import.

This is part of a wider readability pass over the tests. The launcher test now spells out PERMISSION_GRANTED instead of 0, and other tests drop needless RadioButton casts or short variable names. So using the framework constants, rather than a local helper or a test-only constant, keeps everything consistent. The two-element array stays two elements, so it still lines up however the code under test reads the grant results. No assertions change, and the tests should pin down the same outcomes as before: the toast text, the settings intent action, and finishing. Because the constant's value equals the old literal, these tests should behave exactly as they did.